In the smart-analysis sheet opened from the market chart, every moving-average row (MA5 through MA200) shows the wrong verdict. When the latest close is above the average the row reads 空 in green, and when it is below the average it reads 多 in red. That is the reverse of how these labels are normally read, and the BBI verdict shown elsewhere already reads them the right way round. Users reading the sheet are being told the opposite of the real trend. Each MA row should call a close above its average bullish (多, red) and a close below it bearish (空, green). A close exactly equal to the average should still keep the neutral label.

In the adapter, while the loop sums closes into `ma`, it stops at the indices that complete a window (4, 9, 19, 49, 79, 99, 149, 199). At each stop it shows the formatted average in `tv_maNums[k]`. It parses that formatted text back into a float `m` and compares `klines.get(0).close` against it. Right now `close < m` sets `IntelAnalysisDuo` in deep red and `close > m` sets `IntelAnalysisKong` in deep green. Equality matches neither branch, so the status view keeps whatever neutral text it already had. The comment above the MA5 block even records the inverted rule as if it were intended.

The cause is simply the two comparison operators being swapped in all eight branches. The text-and-colour pairing is right: Duo goes with deep red and Kong with deep green, which fits a red-up, green-down convention. So the fix is to exchange the operators, making `close > m` the Duo branch and `close < m` the Kong branch. The setText and setTextColor calls stay untouched. I'll also rewrite the MA5 comment so it states the bullish rule and points to BBI as the same convention.

The code's shape invites a bigger rewrite, since eight near-identical blocks differ only by divisor and index and could become a table-driven loop. I'm not doing that here. The defect is the direction of one comparison, and keeping the change to the operators makes it easy to review against the observed inversion. It also leaves the formatting and the round-trip through `df.format` exactly as they are. That round-trip matters for edge cases. The comparison uses the rounded, displayed average rather than the raw quotient, so a close within rounding distance of the average is judged against what the user sees. A close exactly equal to the displayed value still falls through both branches and keeps the neutral label. The existing comment notes that `df` must produce something `Float.parseFloat` accepts. That constraint is unchanged.

The close used, `klines.get(0)`, is the newest bar. The window sums presumably run from index 0 onward, so the MA5 value includes that same close. I'm not changing which bars are summed.

In the same piece of work, the intelligent analysis dialog needs a guard. When the system restores it, the fields set in `newInstance` are gone and `context` is null. `initView` should then dismiss with state loss and return, and the height calculation should use `getResources()` instead of `context`. That is separate from the verdict bug but touches the same sheet.

The test has to pin the direction, not just that some label appears. It can fetch the same 5-minute series the sheet used and recover the latest close from the displayed MA5 minus the four earlier closes. Then, for the MA10 through MA200 rows, it asserts the bullish string when the close is above the shown average and the bearish string when below. Rows where the close is within 0.05 of the average are skipped to avoid rounding ambiguity, and the test requires that at least one row was actually judged. A second test should recreate the activity with the sheet open, check that the restored sheet closes, and check that tapping the analysis button opens a working sheet again.